Several places in the app, including the user info screen, call string and logging helpers from the blankj utilcode library through short, unclear class and method names such as `bd.a` and `ah.c`. Nobody can tell what these calls do without digging, and they are fragile against library changes. The calls should use the library's normal, descriptive helpers instead. Behaviour must not change: the level link, level icon, URL and parameter checks should still treat empty text the same way, and the ellipsis debug logging should still happen.

In this activity, `bd.a` does two jobs. The `nameIcon` command calls it to return early when the user level's link is empty, and the head-view refresh calls it to choose between loading the level icon with `GlideImageLoader2` and hiding `ivLevelIcon`. Both uses read as an emptiness check on a `CharSequence`. `ah.c(layoutCount, lineCount)` sits in the ellipsis measurement code, where the only sensible reading is a debug log of the two counts. I map them to `StringUtils.isEmpty` and `LogUtils.d`. For both, null and "" count as empty, so the guards should keep their meaning. Nothing else in those methods needs to change.

I use the fully qualified `com.blankj.utilcode.util` names instead of imports. Some files, such as the response converter, already call a `LogUtils.log`, and others use `StringUtils2`. These are probably project classes, and a plain import of the library's `StringUtils` or `LogUtils` could clash or confuse readers. Qualifying every call avoids that, and it makes the edit the same in Java and Kotlin. I drop the now-unused `bd` and `ah` imports.

The same cryptic calls appear across the project: `UserListAdapter`, `PainterActivity`, `API`, `ResponseConverter`, `WorkDetailsAdapter`, `BaseWebView` and the Kotlin `SectionFragment`. They all have to switch together so the short-named classes are no longer referenced anywhere. I still need to search for any other remaining uses. A test should pin down that an empty or null level link makes the click do nothing, and that an empty name icon hides the icon while a non-empty one loads it.